The rated-capacity calculation in P00Processer uses the one-letter names v, c and rc, so it is hard to tell what they hold. Give them descriptive names, in line with other naming cleanups across the project, so maintainers can follow the code. Behavior must not change.

In P00Processer the code under the "标称容量" (rated capacity) comment reads the output rating voltage as a float and the output rating current as an int from ratingInfo. It multiplies them, casts the product to int and stores it as a string with setRatedCapacity. The locals are called v, c and rc, so a reader has to trace each one back to its getter to learn what it means. I'll rename them ratingVoltage, ratingCurrent and ratedCapacity, matching the getters and the setter. The same kind of renaming is happening elsewhere, for example sendCommand's parameter becoming usbID and the shutdown message locals becoming title and msg.

This is a rename only. The parsing calls, the float-times-int multiply, the cast to int that truncates, and the String.valueOf conversion all stay exactly as they are. A parse failure still throws as before. No other code refers to these locals. A test could check that a known voltage and current still give the same truncated capacity string.